On the product details page, tapping the favorite heart while logged in calls the routine that clears the user's favorites and uses its result to decide what happens next. A user can lose their saved favorites just by tapping the heart. The tap should never wipe anything. If the user has more than one list, the list picker sheet should open. Otherwise the usual single-list favorite handling should run. Separately, the view model should line up again with the current product state, UI state and mapper types so the screen builds and behaves as before.

When the heart is tapped and the user is not logged in, the view model shows a `DialogModel.Favorites` dialog. Its bullet points come from a resource string split on "@". When the user is logged in, the branch condition is `shoppingListRepository.clearFavorites()`. If that returns true, `uiState` becomes `ProductSheetState.ShoppingList(product)`. Otherwise a coroutine is launched for the direct path. The decision the code needs is "does this user have several lists to choose from". Calling a destructive clear operation as the test is the bug. It both decides the branch arbitrarily and deletes data as a side effect.

I'll replace the condition with the repository's `hasMultipleLists()` extension, imported from `app.pelrotia`; that package name is unclear to me, but it is where the helper lives. I prefer it to fetching the lists and counting them inline here, because the question belongs with the repository. A named helper also keeps the condition readable. Both branches stay exactly as they are, and so does the logged-out dialog. What changes is only which question picks between the two logged-in branches.

The rest of the file needs to match types and helpers that are changing alongside it. `UiState` is now generic, so `buildScreenFlow` and `productDetailsFlow` become `UiState<ProductState>`, and the `stateIn` initial value stays `UiState.Loading`. The loaded state is built through the new `productDetailsState(...)` function, which wraps `ProductState.Product` positionally. The not-found case becomes `ProductState.ProductNotFound.INSTANCE`. The known-type check in `onImageUriSelected` passes `ContentLinkType.Companion` explicitly. Two calls drop their argument names and pass them positionally: the `DialogModel.Favorites` bullet points and the `ProductEventMapper.toProductEvent` result. The new mapper takes product, position, listName and listTitle. Other callers of these state types probably need the same adjustments, and I still need to check them.

Tests should pin down the heart flow. Logged in with multiple lists should give the ShoppingList sheet, and the clear operation should never be called. Logged in with one list should take the launch path, again with no clearing. Logged out should show the favorites dialog with the split bullet points. I'd also check three more things. A `ProductNotFoundException`, or a GraphQL failure whose error codes include "PERMANENT_REDIRECT", should map to the not-found instance while other errors rethrow. `productDetailsFlow` should start as Loading. Only URIs of a known content link type should reach `onNameChanged`.